Building a combo is unreliable in several ways. A new combo's placeholder cart row does not get the combo item's tax type. Starting a new combo can still behave as if an existing one is being edited. Quick-adding items checks the level maximum against a running total that may not match this level's cart rows. Cancelling the item screen on a single-selection level still changes which item counts as that level's current pick. The fragment also keeps references to the activity after it is destroyed. Combos should be priced, limited and replaced correctly, without holding a dead activity.

In the new-combo path of the argument handling, the placeholder row is given its tax type with `menuItemsCart.setTaxType(menuItemsCart.getTaxType())`. That line assigns the row's own value back to itself, so the combo item's tax type never reaches the row. It should read from `comboItem`, the same way `setTaxId` already does. That branch also never sets `isEdit`. If the flag still holds true from an earlier edit session, which is likely if it is shared state, a new combo goes down edit paths. So I set it to false explicitly when `selected_item` is present.

Quick add compares `cumulativeSelectedQuantity` against `subItemLevel.getMax()`. That value is a running total that only resets in `onDestroyView`, and the doc comment says it checks against it rather than the cart rows. Once the user moves between levels, or after an activity result, it can describe a different level or go stale. Adding checks on top of that number is the wrong fix. I recompute it from this level's rows with `CalculateComboItemsQuantity(comboId, comboAdapterPosition)` right before the check, which is how the activity-result path already derives it. The existing step of raising the total before writing the row still stands for the next quick add. I also update the doc comment to match.

For single-selection levels, the click handler reads the previous pick into `itemToBeDeleted` and then immediately overwrites `singleSelectionLastSelectedPosition[arrayPosition]` with the new id. That happens before the user confirms anything in ItemActivity. If they back out, the array points at an item that was never added, and the real previous pick is no longer tracked for replacement. I drop the early write. Instead I record the pick in the result handling, after the quantity is recalculated: I look up the array slot with `GetSingleSelectionAdapterPosition(General.getAdapterPosition(context))` and store `Order.getItemId(context)`. The slot lookup can return -1 for levels that are not single-selection, so I guard against that.

The fragment keeps `activity`, `context`, `resources` and `itemsDAO` around, and nothing clears them. I clear them in a new `onDestroy`. The comparison with `getActivity()` before clearing suggests these fields may be shared between instances, so I null them only when they still belong to this fragment's activity. That way a newer instance's references survive. I still need to check that no callback touches these fields after `onDestroy`.

Tests should pin down several things. A new combo row carries the combo item's tax type. Starting a new combo after editing one is not treated as an edit. Quick add refuses once this level's cart rows reach its max, whatever the previous level held. On a single-selection level, cancelling ItemActivity keeps the earlier pick as the item to replace, and confirming records the new one.